Several repositories turn the preferred-device-id broadcast channel into a Flow by spelling out openSubscription().consumeAsFlow() at each call site. This repeated pattern is verbose and easy to get subtly wrong. The observation of the preferred device should read uniformly and keep its current behaviour.

Today observeCurrentDevice builds its flow by opening a subscription on the preferredDeviceId ConflatedBroadcastChannel and consuming it as a flow, then flatMapLatest-ing into observeDevices() to pick the device whose id matches. The same openSubscription().consumeAsFlow() step appears in the preferred-device collector and in the local cache repository. Each site builds it by hand. I want one shared asFlow extension, in the account package, so every site reads the same way. Changing each site to something like a StateFlow would be a larger type change, and I am not making it here.

In this file only two things change: the import, and the single call in observeCurrentDevice. The flatMapLatest lookup, including a null result when no device matches, should behave exactly as before. The shared helper needs a look to confirm that it subscribes per collector and cancels that subscription when collection ends. A test should check that changing the preferred id switches the emitted device. It should also check that an unknown id yields null.